The IExoCatService interface carries redundant "abstract" modifiers, both on the interface declaration itself and on every method it declares. In Java these are implicit in an interface, so they only add noise and make this service contract read differently from ordinary hand-written interfaces. Please tidy the declarations so the interface reads idiomatically. The set of methods, their signatures and the checked exception on the permissions check must stay exactly the same, so implementations and callers are unaffected.

Right now IExoCatService is declared "public abstract interface" extending ISIPANService. Each of its methods is marked "public abstract": the DAO setter setExoCatDAO, the lookups for species, status, groups and photos, the two filtered Filtre methods, and comprovarPermisosVisualitzarExocat, which throws Exception. An interface is already abstract, and its methods are implicitly public and abstract, so the keyword adds nothing. The compiler accepts it, but it clutters the file and suggests some special meaning that does not exist.

I plan to drop "abstract" from the interface header and from every method, and keep the explicit "public" on the methods. Dropping "public" too would be the more thorough cleanup. Keeping it is a smaller, safer edit, and it matches a style that is probably used in the other service interfaces, though I still need to check those. The overloads stay untouched: getEstatus(String) and getEstatus(), and getEspeciesInvasores() and getEspeciesInvasores(Filtre). So do the return types and the "throws Exception" clause. Any change there would break implementors or callers that now catch or propagate Exception. The Javadoc comments stay as they are.

This is source-only. The compiled interface and its method flags are the same, so no implementation class or caller needs changing. There is no behaviour to test. The existing build and any tests that use the service are enough to confirm that everything still compiles and the implementing class still satisfies the contract.